On the accept-order screen, the delivery-time buttons are built with a strange, huge layout weight instead of an ordinary even share. Each button should simply share the row equally. The version check for the lock-screen handling should also be stated clearly instead of as a bare number, so the intent is obvious.

In AcceptOrderActivity the delivery-time loader clears linearLayoutDeliveryTimeButtons and then builds one LinearLayout.LayoutParams, with MATCH_PARENT width, dpToPx(64) height and a weight of 2.1318208E9f. Where that number comes from is unclear. Because every button gets the same params, the buttons still split space evenly in practice. But a weight that large is meaningless to a reader and may be fragile with float precision in the measure pass. A weight of 1f says what is meant: equal shares. I keep the shared params object as it is, since each button should get identical sizing.

In onCreate, the check against the literal 27 does the same thing as Build.VERSION_CODES.O_MR1. The constant is clearer, and it matches the comment about API 27 replacing the window flags. The behaviour does not change. In the same spirit, BroadcastOrdersFragment now compares against Preferences.PREF_IS_SESSION_OPENED instead of a raw string. A quick manual check should show the delivery-time buttons sized evenly, with nothing else about them changed.